Clean up the response callbacks in the forgot-password screen. Each `onResponse` casts its argument to the very type it is already declared as before handing it to the handler. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

In `ForgetPasswordActivity`, two callbacks forward their response to a handler: `forgetPassword` uses a `ResponseCallback<EntityWrapper>` and `sendSmsNew` uses a `ResponseCallback<LoginCodeEntityWrapper>`. Each `onResponse` already takes the exact generic type, yet it casts the argument to that same type before calling `handleSuccess`. The cast does nothing at compile time or at runtime. It is probably left over from when the callback was not generic and `onResponse` took a plain object. Dropping the cast and passing the parameter straight through is enough, because the handler's parameter type matches exactly and no overload resolution changes.

The same pattern appears in many other activities and views, including `RegActivity`, `EditPasswordActivity`, `BuildTypeDetailActivity` and `InvatePosterShareActivity`. I am sweeping those in the same pass so the style stays consistent. This is a pure cleanup with no behavior change. A successful compile plus the existing flows for resetting the password and sending the SMS code are all that needs checking; no new test is warranted.